Looking up a conversation's share link can answer from a private in-memory map before it reads the persisted link store. That map can disagree with what is saved. The lookup should return exactly what the store currently holds for that conversation and response pair.

Right now `createShareLink` checks `savedLinks`, a private `ConcurrentHashMap`, first. It only falls back to `linkStore.data.first()` under the `share_link_${conversationId}_$responseId` key when the map has nothing. `storeShareLink` writes links into a `MutablePreferences` edit of `dispatcher`, and `dispatcher` is `linkStore`. So the store is where links really live. The map is a second source that can shadow it: any value sitting there wins, even after the store entry changes or is removed. I still need to check whether anything in the class fills `savedLinks` at all. If nothing does, it is probably dead weight.

I could keep the map and try to keep it in step with every store edit. That would mean two writers and two places for the data to go stale. It is simpler to read the store alone, drop the map and the now-unused `ConcurrentHashMap` import, and keep the key format unchanged. A test should store a link through an edit of `dispatcher`, then check that `createShareLink` returns that value. After the entry is removed or overwritten, it should return null or the new value, never an old cached one.